The date-formatting helper used by the sync and comm tasks is named `DateUtils3`. That name is unclear and out of step with the other `app.util` helpers such as `StringUtil`. Callers, including the invoice submission task, should use a plainly named date utility instead. The DTM timestamps they send must stay exactly as they are.

Right now SubmitInvoiceTask builds its MDM2043 message and stamps DTM with `DateUtils3.formatCompactGmt(date)`. Other tasks make the same kind of call to stamp DTM, and one also stamps NRDTM. These include PoiSyncTask, CommTask, FcmRegistrationTask and SendLogTask, and SendLogTask also calls `formatLocalTimestamp`. The helper's name reads like a leftover and does not follow the `StringUtil` pattern, so I'm renaming the usages to `DateUtil`. I'm leaving behavior alone. A forwarding alias or a deprecated wrapper would keep two names alive, and a plain rename does not.

Each change is an import swap plus the call sites. I still need to check that `DateUtil` exposes both `formatCompactGmt` and `formatLocalTimestamp` with the same signatures and output. I also need to catch every remaining reference across the project, since more files change than the ones I've looked at. A test should pin down that `formatCompactGmt` produces the same compact GMT string as before for a fixed Date, so the DTM values in outgoing messages don't change.